On the Gali Deshawar screen, tapping a market row already opens its game categories. Tapping that row's Chart link does nothing. It should open the chart for that market, the same way a home market row's chart link does, so users can view results from this list too.

PlayGaliDeshawarActivity lists the "delhi" markets and handles clicks in onClick. A row click checks the market status and either starts GameCategoriesActivity or shows a toast such as "Batting Closed". No branch handles R.id.img_graph, so a tap on the chart icon reaches the listener and is dropped. I'm adding an else-if for img_graph. It reads the row position from the view's tag and starts ChartActivity with the "MarketId" extra, taken as String.valueOf(getMarketId()), which is what home's rows probably pass. The new branch depends on the adapter tagging img_graph with its position and routing its clicks to this activity. That is probably already the case, but I need to check it.

Unlike the row click, the chart ignores market status, which seems right, since closed markets still have results. In HomeTest, the Gali test should click img_graph on row 1 and assert that ChartActivity receives MarketId "5". That proves the position maps to the right market.